The feed loader task hard-codes the area-id argument key as a string literal and uses a bare -1 to mean "no selected position". The fragment it works with now states that sentinel as RecyclerView's no-position value. These literals can silently drift from the fragment's own definitions and make the code harder to read. I want the loader to refer to the same key and sentinel the fragments use, with no change in behaviour.

Right now, before loading entries, the background part of the loader checks the live fragment's arguments for "com.vallenor.XTRA_AREA_ID" as a raw string. After loading, it compares targetFragment.selectedPosition against -1. The fragment base class now initializes selectedPosition to RecyclerView.NO_POSITION and documents it that way. So the loader should compare against the same named value, which means importing androidx RecyclerView here. NO_POSITION is -1, so the check behaves exactly as before. For the argument key, I want to point at AbstractPullToRefreshListAreaFragment.XTRA_AREA_ID. I still need to confirm that it is accessible from this package and holds the same string as the literal. If it does not, the lookup would quietly return null and the entries would never load.

I'm also dropping the local `final A area = targetFragment.area` in the reselection block and reading targetFragment.area directly. The earlier code calls area.isLoaded() on what is probably a field of the task, so the local alias shadows it and makes it unclear which area is meant. Alongside this, the fragment drops its redundant findViewById and createAdapter casts. No logic changes. A test should check that a saved selectedPosition still reselects an entry present in the area, that NO_POSITION falls back to the intent entry, and that an area fragment with the id argument still triggers loadEntries.